When a photo list is opened in the Qzone picture viewer, the photos lack their album id. The viewer is also left without the photos' likes and comments once both sides of the list have already loaded. Each photo should carry its album, and the list should always be fetched again when the viewer attaches, so album-scoped actions and the bottom bar work.

Right now attachHandler fetches around the current photo only while leftFinished or rightFinished is false. If a viewer attaches after both ends are already done, no request goes out and the handler never receives an answer. The likes and comments a photo list viewer offers arrive with that answer, so they never show. I'll make attachHandler always call fetchPhotos(0, 0, handler). That means a repeat fetch can happen when the list is complete. The answer handling should tolerate that, which still needs a look.

When converting Photo objects into PhotoInfo, toPhotoInfo doesn't fill albumId. The viewer uses info.albumId, for example in the description-edit cache key. So I'll set albumId from album.albumid, or null when there is no album. AlbumEnv now passes the album via defaultAlbumId. A test should check that every converted PhotoInfo carries the album id, and that attaching a handler to a fully loaded list still triggers a fetch.